Calling the screen's event procedures with their real arguments fails. dispatchEvent, dispatchGenericEvent and process-exception reject a component, strings, an argument array or an exception. Clicks and errors should reach the screen's handlers, so these calls need to be accepted.

The frame's match checks insist on the wrong shapes. The single-argument case 13 only accepts a NEW instance, so an exception handed to process-exception is turned away. Case 14 requires NEW, Component, String, String, when a dispatch really passes the component, its name, the event name and an Object[] of arguments. Case 15 has the same misordering, with a String forced where the handled flag goes and no check on the array. On mismatch the code returns -786431, probably an argument-mismatch code, so the call never runs. I want each check to follow the real parameter order: Component, String, String, Object[] for dispatchEvent; Component, String, anything, Object[] for dispatchGenericEvent; and any value for process-exception. Loosening the checks to accept everything would hide real type errors, so I keep them tight but correct.

The test should call dispatchEvent on Button1 with "Button1" and "Click" and expect TRUE. It should also call dispatchGenericEvent with a Boolean flag. Finally, it should pass a RuntimeException to process$Mnexception and check that the latest alert dialog's message contains its text.